Two things break around the installed and storage app lists. When the storage tab finds no APKs, typing in the search box can crash the screen. Marking an app on the system tab and then switching back to the empty storage tab leaves the selection bar showing. Separately, an app object does not survive being written to and read back from a Parcel: the icon cannot be written, and the system flag comes back false. These cases need fixing and test coverage.

Today `onQueryTextChange` always calls `getAdaptadorActual().getFilter()`. With an empty storage tab, `lista_almacenamiento` has no adapter, so a query on that tab dereferences null. The tab-change listener refreshes the current adapter only when tab 0 has apps or tab 1 is active. Switching to an empty storage tab therefore does nothing, and the `cancelar` bar keeps the state from the system tab. The fix is a null guard in the query listener, plus clearing the selection with an empty list in the else branch. I prefer that to creating an empty adapter for the storage tab, because the existing "No tienes aplicaciones en tu tarjeta" path relies on the adapter staying null.

In `app`, `writeToParcel` casts `icono` to Parcelable. A Drawable generally isn't Parcelable, so that cast probably fails for real icons. The Parcel constructor also never reads `sistema`. I plan to draw the icon into a Bitmap sized from its intrinsic dimensions, clamped to at least 1 so zero or negative sizes don't break `createBitmap`. The drawable's bounds must be restored afterwards, a null icon written as null, and `sistema` written as one more byte after `marcado`. The read order has to match exactly.

In the existing empty-storage test I extend the steps. It sets a query of "a" before switching tabs, marks index 0 on `lista_sistema`, returns to tab 0, and asserts that `cancelar` is GONE. A new test builds an app through `crearApp` for an installed system package and sets `sistema` and `marcado`. It round-trips the app through a Parcel and checks that the icon is non-null, both flags hold, and name, package and size are unchanged.